The inspection result screen shows a blank unified social credit code and a blank practice organization, even though the other details around them are filled in. Both should show real values from the plan result, so a legal service worker's result also shows which office they practise at.

Right now the setup fills the admin organ, the address, the licence number (mZyzh), the administrative agency (mXzgljg) and the practice organization address. mCreditCode and mZyjg are never given text, so they stay empty. PlanResultBean has no field for either value, so I need to add a credit code field and a practice organization name field, each with a getter, and then set the two views from them. I could fill mZyjg from an existing name field instead, but for a worker's result that name is the person, not the office, so it needs its own field. I still have to check that the new field names match the keys the server sends, since the bean is probably filled by name.

A missing value is passed straight to setText rather than joined into a string. It should probably show as blank, not as "null" the way the joined address does, and I am leaving the address as it is. The test should check that an organization's result shows its credit code. It should also open a worker such as 黄某 and check that the licence number and the practice organization name both appear.